The city-list code chains its Observables through short, meaningless method names such as h4, X1, I5, k2 and Schedulers.d(). It is hard to read and review, and it is unclear what error handling or threading it does. The calls should use the standard readable RxJava operator names, and behaviour should stay exactly as it is.

fetchCityList, cacheCityList, readCityFile and loadCities each chain one or two of these unclear calls. From how they are used I can match them to the usual RxJava operators. h4 takes a fallback list, so it is onErrorReturnItem. X1 passes each list to cacheCityList as a side effect, so it is doOnNext. I5 with Schedulers.d() is subscribeOn(Schedulers.io()). k2 maps each emission to another Observable, so it is flatMap. The sibling client and assets classes use the same short names in the same roles, so they get the same treatment, and PostHouseActivity's fragment transaction calls become beginTransaction, replace and commit.

I am only renaming, with no restructuring. The error fallback, the caching side effect and the io scheduler placement must stay where they are, so ordering and threading do not change. For example, cacheCityList still subscribes on io before serialising, and loadCitiesIfStale still runs inside flatMap. Other files that still use the short names probably need the same pass. A test should check that fetchCityList emits an empty list (after ensureCurrentCity) when the API errors, and that the cache is still written.